The audio player screen has several problems. Tapping the repeat indicator always selects "repeat one track", whatever the current mode, so users cannot cycle through repeat modes. The shuffle mode is always treated as sequential, so a saved or current shuffle choice is ignored. The elapsed-time display can update faster than once a second and can keep updating after the screen is gone. Leaving the screen while the player service is still connecting can leave that connection open. The playlist status refresh can also crash if the service disconnects partway through. All of these should behave correctly.

Several separate faults in this activity need fixing. The repeat indicator handler sets `repeatMode` to `Playlist.RepeatMode.OFF` before the switch that picks the next mode. Its own comment admits that this means a tap always lands on ONE_TRACK. `getPlaylistMode` has the same kind of fault: it sets `playlistMode` to SEQUENTIAL just before checking it for null, so the fallbacks in that method never run. Its comment says so too. In both places a placeholder value stands where the real current state should be read.

For repeat, I want to start from the playlist's current `repeatMode`. If `playlist` or its `repeatMode` is null, I fall back to OFF, and the existing switch then moves to the next mode. For shuffle, the first source should be the value saved under "PLAYLIST_MODE" in the audio preferences, turned back into the enum with `valueOf`. Only when nothing is saved does the method go on to its existing null-path fallbacks, which are the playlist, then the service, then SEQUENTIAL. I need to check where "PLAYLIST_MODE" is written, probably elsewhere in this class, so that it stores the enum name. While I am in `getAudioPreferences`, I will write `MODE_PRIVATE` in place of the bare 0. It is the same value but clearer.

The position updater is the next problem. When playback is running, the code calls `timeCurrentView.postDelayed(positionUpdater, 1000)`. Nothing removes a copy that is already queued. If this path runs again, for example on a state broadcast while an update is already pending, a second chain of updates starts and the clock ticks too often. So I remove any pending `positionUpdater` callbacks just before posting. In the teardown code that unregisters `playlistReceiver` and clears `trackTitleView`, I also remove the callbacks from `timeCurrentView` while it is still non-null. Otherwise the runnable could fire against views that have been cleared.

Unbinding is only done when `serviceBound` is true. If the screen stops while a bind is still under way (`serviceBinding`), the connection is never released. The comment there says unbinding resets both flags so that onStart binds again. So the check should cover either flag. I still need to confirm that `serviceBinding` is set only after `bindService` has actually been called, because unbinding a connection that was never bound would throw.

In the background status refresh, the code reads `activity.audioService` several times: for the null check, `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. If the service disconnects in between, a later read can be null and crash even though the first check passed. Reading the field once into a local and using that everywhere makes the check hold for the whole block. Guarding each call separately would be noisier, and it could still see the service change in the middle of the work.

Tests should check several things. Tapping repeat starting from each mode should move to the next one, not always to ONE_TRACK. A saved "PLAYLIST_MODE" should come back from `getPlaylistMode`, and with nothing saved the method should fall through its fallbacks. Repeated playback-state updates should leave only one pending position update. Stopping mid-bind should unbind, and destroying the screen should leave no `positionUpdater` posted. A service that disconnects during the refresh should not cause a crash.